The view binding class for the pause survey "option with text" layout does not compile. It imports R$id and R$layout from the pause survey package as if they were standalone classes. Java source cannot name the nested id and layout classes of R that way, so every resource reference in the class fails to resolve. The build should succeed again. The binding should inflate the same layout and bind the same six child views by the same IDs. Other binding classes and Hilt entry points in the project need the same kind of repair.

Right now VPauseSurveyOptionWithTextBinding imports com.zendemex.features.pausesurvey.R$id and R$layout. It uses R$layout.v_pause_survey_option_with_text in inflate and R$id constants for each lookup in bind. Those are buttonBackFromOption, buttonSend, editText, layoutSurveyOptionContainer, textViewOptionLabel and viewPauseSurveyHeader. The logic around them is sound. The root is inflated unattached and added to the parent when attachToParent is true. bind casts the root to NestedScrollView, and the labelled missingId block exits at the first view it cannot find, keeping that view's id. The only problem is how the resource constants are named.

The cause is that id and layout are static nested classes inside R. From Java source they are reached as R.id and R.layout. A dollar-sign name is how a nested class is named at the binary level, not something an import can point to. The compiler therefore finds no top-level R$id or R$layout class in the package, and all seven references fail. I'll import com.zendemex.features.pausesurvey.R once and qualify each constant as R.layout or R.id. I could import the nested classes directly, as R.id and R.layout, and keep bare id and layout prefixes. But the local variable is already named id, which would clash and read badly, so the single R import is clearer. I put it at the top of the import block. That is harmless for compilation, and it matches how the sibling VPauseSurveyListBinding gets the same fix.

Nothing about behaviour should move. The same layout constant is inflated, the lookups happen in the same order, and the early-exit semantics stay as they are. Only the spelling of the references changes. The same fix applies to VPauseSurveyListBinding and to the Adyen bindings such as TextViewHolderBinding and FragmentGooglePayBinding. The Twint action module probably needs an R class with id and layout nested classes to resolve against. Several fragments and activities also need their @AndroidEntryPoint declarations to name the base class explicitly and extend the generated Hilt_ superclass. Otherwise those classes probably won't compile either. Other binding classes in the project likely use the same dollar-style imports and still need a look.

A test should inflate v_pause_survey_option_with_text and check that every binding field is non-null and that getRoot is the NestedScrollView. It should also check that bind, on a root missing one of the children, throws and reports that child's id. Above all, the module must compile cleanly.